The MVP base class for screens is named BaseActivity, but the project has other BaseActivity classes with different behaviour. Imports are ambiguous, and a screen can easily extend the wrong one. The MVP base needs a name of its own, and the message screens should use it.

TypeMsgActivity extends com.calvivik.m.commons.mvp.BaseActivity and implements TypeMsgContract.TypeMsgPresenterApi. Two other BaseActivity classes exist with different parents and helpers: an RxAppCompatActivity-based one in com.calvivik.m.activity and an AppCompatActivity-based one in com.calvivik.m.widget. Several of them share method names such as getStr and getContext. So a wrong import probably still compiles and only misbehaves at runtime.

Fully qualifying every reference would keep the clash and still be easy to get wrong. Giving the MVP base a distinct name, MvpBaseActivity, makes every import say which base it means. BaseModel gets the same treatment as DisposablePool. In this class only the import and the extends clause change. The BaseView import stays, and MsgCenterActivity changes the same way. Every other subclass of the MVP base still needs a look. The key check is that the build succeeds and that TypeMsgActivity behaves as it did before.